When the resource filter dialog is closed while child-resource requests are still running, those requests keep going. Their callbacks may then fire against a dialog that is already gone, and their finish handling is never run from dismiss. Closing the dialog in any way should stop its outstanding requests and finish every call it started.

Right now dismiss calls super.dismiss() and then calls onFinish on each JsonCall in pendingCalls. The javadoc already says every way of closing the dialog finishes the pending calls. But the two places that build a JsonCall and pass it to HttpUtil.INSTANCE.getChildResource never put that call into pendingCalls. So the loop probably has nothing to finish for these requests. Also, nothing cancels the network work. Both requests pass `this` as the first argument, and the comment says the request is tied to this dialog, which suggests it is the OkGo tag. That makes OkGo.getInstance().cancelTag(this) in dismiss the direct way to drop them. Tracking and cancelling each request by hand would duplicate what the tag already gives me.

I need to check that getChildResource really uses that argument as the OkGo tag. I also need to check that a cancelled request does not also call onFinish itself, which would run it twice along with the dismiss loop. pendingCalls is never cleared after the loop, so a second dismiss would finish the calls again. That is worth watching. A test should open the dialog, start a load, dismiss it, and assert that the request is cancelled and that onFinish runs once per call.